In LiveVideoActivity, `initViews` keeps the screen awake by passing the bare number 128 to `window.addFlags`. A reader cannot tell what that number means or check it. The call should name the keep-screen-on flag so the intent is obvious and easy to check, and the behaviour should stay the same.

In `initViews`, LiveVideoActivity calls `window.addFlags(128)` before `updateTitle()` and `postHeaderAnimation()`. The value 128 is 0x80, which is the Android keep-screen-on window flag. That makes sense for a live video screen that should not dim while someone watches. The problem is that nothing in the code says so. A reviewer would have to look the number up, and a typo in a bare integer would go unnoticed.

I'll swap the literal for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and add the `android.view.WindowManager` import next to the other `android.view` imports. The constant and 128 are the same value, so runtime behaviour doesn't change and there are no new edge cases. I'm keeping `addFlags` on the window rather than switching to `keepScreenOn` on a view, so the scope stays as it is. No other code needs to change. There is nothing new to unit test. A quick manual check that the screen stays on during playback is enough.